Our swipe-list adapters and related callbacks still cast every `findViewById` result to `TextView`, `ImageView`, `SwipeLayout` and so on. These casts are redundant and clutter the view-binding code. The lint/IDE warnings about them should go away, and the code should read cleanly. View lookup and list behaviour must stay exactly as they are.

In `MixAddressAdapter` the `fillValues` path looks up the name, phone and address `TextView`s with explicit casts, and `generateView` casts the result of `findViewById(getSwipeLayoutResourceId(position))` to `SwipeLayout`. The same pattern repeats across `AddressAdapter`, `SimpleAddressAdapter`, `NotifyAdapter`, `ConversationSwipeAdapter`, `DeliveryAddressAdapter`, `AuthorMemberListActivity` and `AddressDeleteCallback`. `View.findViewById` is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target and the casts add nothing.

I'll just drop the casts and keep every lookup id, including the raw numeric ones, and the surrounding logic unchanged. I'm not adding helper methods or view holders. That would widen the change beyond cleanup. The behaviour stays the same because the inferred generic cast still fails with `ClassCastException` on a mismatched type, just as the explicit cast did. Null results still pass through unchanged. There is nothing new to test, and a build plus a quick run of the swipe lists is enough. The other files with the same casts need the same edit so the warnings are gone everywhere.